Two problems in the game view. Atoms launch from the cannon more often than intended because the spawn timer never seems to reset after a launch. Calling loadSounds a second time (for example after unmuting or resuming) leaves the old SoundPool alive, wasting audio resources. Both should be fixed.

In the spawn branch, after picking speedX and speedY, the code goes straight on to place the new atom at the cannon, and the spawn record never notes when the launch happened. lastSpawnTime is probably compared against lastFrameTime to decide whether enough time has passed, so without updating it the interval check stays satisfied and atoms keep spawning. I will stamp lastSpawnTime with lastFrameTime right after the speeds are chosen. Using the frame time, not a fresh clock read, keeps it consistent with however the interval check measures time. Whether the check actually uses lastSpawnTime this way, and how it is first initialised, still needs a look.

loadSounds builds a new SoundPool whenever the game is not muted but never releases the one already held, so each reload leaks a pool and its loaded samples. I will release any existing pool before building a new one; the null check covers the first load, when the pool is still null. Sound IDs loaded into the old pool become invalid, which is fine since they are reloaded right away. A test should call loadSounds twice and confirm only one pool stays active, and should check that two spawns never happen closer together than the spawn interval.